The progress updaters assign formatted times to throwaway locals like str and str1 before putting them on the labels, which makes the code noisy and easy to misread. I want the code to read clearly with the same behaviour, so later maintenance is simpler.

In the ringtone progress runnable, each tick sets the seek bar progress to the current position divided by seekScale. It then formats the media player's duration and current position with MyRingtoneLists.formatDuration, stores them in str and str1, and afterwards puts them on totalTimeText and runningTimeText. Finally it reschedules itself with seekScale as the delay. The temporaries add nothing, and the names str and str1 hide which one is the total and which is the elapsed time. The other progress updaters have the same pattern, and this is part of a wider naming cleanup.

I am passing each formatDuration result straight into the setText call it feeds. I keep both calls and the order in which the labels are set, total first and then running. That leaves behaviour unchanged, including the padding flag and the rescheduling.

No new edge cases come up. A test would still check that both labels show the formatted duration and position and that progress equals position divided by seekScale.